Scrolling quickly through the note list can fire several load-more requests before the first one returns. Each call advances the page counter, so pages get skipped or fetched out of order, and duplicate or missing notes show up in the list. While one page is still being fetched, further load-more calls should do nothing.

Right now loadMore increments currentPage up front, checks it against totalPages, and starts a request with a ResultCallback. Nothing stops a second call while that request is in flight. A second call bumps currentPage again and asks for the next page even though the previous one has not arrived. On error or on a status, the callbacks roll currentPage back by one. With overlapping calls those rollbacks can leave the counter pointing at the wrong page. The loading LiveData is set to true, but it is only for the UI and is not checked before fetching.

I'll add a private boolean in-flight flag to the ViewModel. loadMore returns early when the flag is set. The flag is set alongside loading.value = true, inside the bounds check, so a call that fails the check and rolls back does not leave it stuck. It is cleared at the top of onSuccess, onError and onStatus, so every exit path releases it, including a success with null data. I'm not reading loading.value instead, because other code may probably write it too. A test should start a fetch, call loadMore again before the callback runs, and check that only one repository request is made. It should then check that after each of the three callbacks, a later call fetches again.